The wares spec editing fragment still calls fragment helpers through short, opaque method names: r0() for the context, q0() for the host activity and t() for the fragment manager that shows the loading dialog. Nobody reading the code can tell what these return without digging. Sibling fragments, such as the dishes spec, dishes menu and wares info editors, are being moved to the standard Fragment API names. This fragment should follow, so the whole edit flow reads consistently and can be maintained without guessing. Behaviour must not change: the same dialogs, toasts, views and form actions as today.

This fragment reaches for its context, activity and fragment manager through methods whose names say nothing. r0() is passed wherever a Context is needed: TagViewFactory.createSpecItem, the DishesSpecItem2 and UploadViewItem constructors, and AppUtils2.showToast. q0() is handed to ImageUtils.submitWaresForm and ImageUtils.advanceEditStep from the two action-button handlers. t() is given to loadingDialog.showSafely. By usage they are almost certainly requireContext(), requireActivity() and getChildFragmentManager(). The neighbouring EditDishesSpecFragment, EditDishesMenuFragment and EditWaresInfoFragment are getting the same renames, which confirms the mapping.

I'll replace each call with the readable framework method and leave everything else alone. The require* variants throw if the fragment isn't attached. That matches what these calls are assumed to do, since none of the call sites null-checks the result. So I won't switch to getContext() or getActivity(), which would add null paths nobody handles. For showSafely, the child fragment manager is what EditDishesMenuFragment now passes for its own dialog, so the loading dialog stays owned by this fragment. I still need to check that t() really maps to getChildFragmentManager() and not getParentFragmentManager(). If it doesn't, the dialog's lifecycle changes.

Nearby code already uses getString and getResources() for the spec hint and margin, so those lines stay as they are. The edge case worth keeping in mind is a click that lands after detach. requireActivity() would throw there, as q0() presumably did before. AppUtils.isFastClick() still guards both handlers unchanged.

No logic changes, so tests should pin down that behaviour holds. Adding a spec, SKU or upload item should still produce a view with the same padding and text. An empty panel2Layout3 should still show the toast and return false. The two action buttons should still reach ImageUtils with the host activity. The loading dialog should still appear with the same primary and secondary text and click listener. A compile pass across the other touched fragments checks that the renames are consistent.